The sign-placing item's click handler is hard to follow. The flag that records whether the clicked block can be replaced is just called `flag`. The computed standing rotation is called `i`. That rotation line also carries a redundant double cast and an explicit `Integer.valueOf` box. The request is to make this code read clearly without changing how or where signs are placed, as part of a wider readability pass over the mod's items.

`func_180614_a` reads the clicked block's state and stores in `flag` whether that block is replaceable. It then uses `flag` in three places: twice in the FAIL condition and once to choose between `pos.func_177977_b()` and `pos`. For a standing sign it computes a 0–15 rotation `i` from the player's yaw, via `MathHelper.func_76128_c` masked with `& 15`, and passes it wrapped in `Integer.valueOf`. I want to rename `flag` to `replaceable` and `i` to `rotation`. That way each condition says what it checks.

The `(double)` cast is redundant. In the float expression plus `0.5D`, the float result is widened to double anyway, so dropping the cast yields the same value. Autoboxing replaces `Integer.valueOf`, and the result is the same. Other items get the same treatment: `ItemTrainingBucket` reuses its existing `abovePos`, and `ItemMLGTraining` renames `n` to `area`. I am deliberately not rethinking the placement logic itself, such as the FAIL condition or the position shift. This is a pure rename and cleanup. A regression check should place signs on top of blocks at several yaws and confirm they get the same rotations as before. It should also confirm that clicking a replaceable block from the side still fails.